The operation status model's shared set of entries is touched from several threads with no coordination. Remote type-2 update events are applied while local callers add or modify entries, and these can interleave on the same set or the same entry and corrupt it. Separately, a deserialized copy ends up with a null write blocker, so any later use of it fails. Concurrent updates should be serialized against each other, and a deserialized model should be as usable as a freshly built one.

Right now `operationStatuses`, an `OrderedSet`, gets mutated along three paths. In the event handler, a type-2 event looks up the stored `OperationStatusDisplay` and calls `update` on it. `addOperationStatus` inserts into the set, and `modifyOperationStatus` changes the stored entry. None of these paths holds a lock, so an incoming event and a local add or modify can race. The field comment also records that `writeBlocker` is transient and that `readObject` rebuilds only `myReceiver`. After deserialization `writeBlocker` is therefore null.

I'll use the model's own monitor for the lock, because it's the simplest common guard for all three paths. `modifyOperationStatus` becomes synchronized as a whole. The add and the event-driven lookup-plus-update each get a `synchronized (this)` block around only the set access. I keep `notifyChange`, the listener loops and the change-listener callbacks outside that block, so listener code in those two paths never runs while the monitor is held. That cuts the risk of a deadlock with a listener that calls back into the model. I don't put this job on `writeBlocker`. It is a busy flag with its own purpose, and it was null after deserialization anyway.

`readObject` should recreate `writeBlocker` next to `myReceiver`, and I'll update the field comment to match. Any other methods that read `operationStatuses` probably need a look to see whether they should take the same lock.

A test should run concurrent adds against type-2 update events and check that the set stays consistent. A second test should round-trip the model through serialization and check that `writeBlocker` is not null afterwards.